On the home feed, kind-3 product tiles (wide and smart ones) show no pictures. The view passes every item's `description` to the image loader as if each item were a `DetailedItem`. A `SearchOption` tile is not, so the cast fails or the wrong field is used, and its photo and cover never load. Each tile should load its own picture, and the cover should load where the layout has one.

Today both `loadImage` and `loadCoverImage` take a `BaseItem`, cast it to `DetailedItem` and load `description`. That is right for kind 1 children, which `addItem` builds as plain image views. For kind 3 the item is a `SearchOption`, though, and its picture URL sits in `url`, with the cover in `subImage`. Casting it to `DetailedItem` probably throws a ClassCastException. The surrounding catch then swallows that, so the tile silently stays blank. A single cast that tries to guess the type would only move the problem. Instead I will have both helpers take the URL string and make the caller pick the field by `kind`: `description` for kind 1, `url` for the option photo, and `subImage` for the cover photo.

`putExtra` should get the same URL that was loaded, with `imageWidth` as the card type as before. The existing null check on `cover_photo` stays, because not every kind-3 layout has one. A test should serve wide and smart product tiles and check that both tiles show their names. It should also wait for the image request, something like `images/coat-480-0.jpg`, to prove the `url` field reaches the loader.